When the start command is run with -Dlogin, it signs in by calling the login request directly, picking out the reply by its message code and saving it to the login store by hand. That path skips whatever the real login screen does when a user signs in, so the state a screen sees afterwards may differ from what a real sign-in leaves behind. The sign-in for -Dlogin should go through the login screen itself, the way a user would do it with a demo mobile and password 123456, so that screens drawn afterwards start from a realistic signed-in state.

Today, when the login property is set, the start command builds a Handler on the main looper and passes it to HttpParameterUtil.requestLogin with the mobile and "123456". It waits for a message whose what is 103 and keeps its obj as a LoginPwdEntry. It idles the main looper up to 100 times with a 50 ms sleep between, then calls LoginStore.saveLoginInfo with whatever it got. This copies one part of the login screen's work: the request and the save. Anything else the login activity does on success is left out. If the screen's handling changes, this copy falls out of step without anyone noticing. If no reply arrives, saveLoginInfo is also handed a null entry.

Rather than keep copying the screen, I will drive it. I build LoginPwdActivity through Robolectric and set it up. I fill et_phone_login with the mobile and et_pwd_login with 123456. I tick the check box, which is probably the agreement that must be accepted before login goes ahead. Then I click btn_login_out. The screen then runs its own request and success handling. I keep the same bounded wait loop, but it now stops once the activity is finishing, which is probably how the screen ends a successful login. I am guessing that this button is the login button despite its name, and that the screen finishes on success. I need to check both in the activity before relying on them.

Some edge cases. If login fails, the activity never finishes. The loop then gives up after its 100 rounds and the screen is drawn signed out, with no error, much as before. The view ids must match the login layout, so I need to confirm R.id.et_phone_login, et_pwd_login, check and btn_login_out. Dropping the hand-written request also lets me drop the imports of Handler, Message, LoginStore, LoginPwdEntry and HttpParameterUtil, and add EditText, CheckBox and the activity. I will reword the class doc and the inline comment to say the sign-in happens on the login screen with a demo mobile.

To check the result, I run the start command with -Dlogin set to a demo mobile and a screen that needs a session. The saved login info should then be present, and the drawn screen should show the signed-in state. A wrong mobile should leave the screen signed out and should not crash the run.